On the first-launch protocol screen, tapping "用户服务协议" or "隐私政策" in the agreement text leaves the app and opens a browser at the bundled URL. The settings screen opens the same documents inside the app, in its own web page. Settings also prefers a URL saved in preferences when one is set. The protocol screen ignores that saved URL, so the two screens can show different documents. Both links on the protocol screen should open in the app, with the same title and the same URL choice as settings. That way a user sees one consistent agreement wherever they open it.

Today SettingViewModel's privateClick and protocolClick each read a URL from PrefsUtil ("CLEAN_MY_WORLD_PRIVACY_URL" or "CLEAN_MY_WORLD_SERVICE_URL"). If that value is empty they fall back to the string resource. Each then builds an Intent for CleanSimpleWebActivity with FLAG_ACTIVITY_NEW_TASK, a "webView" extra and a "title" extra, and starts it from the Application context. ProtocolViewModel.agreementSpan attaches plain URLSpans holding only the resource URLs. Those go to the system browser and never look at preferences. That is why the two entry points diverge.

Copying the settings block into the protocol view model would leave three near-identical Intent builders that could drift apart. A better home is a static open(Context, urlKey, urlRes, title) on CleanSimpleWebActivity, which owns the extras it reads. Both view models then make a one-line call. The flag stays, along with its comment, because both callers pass getApplication(). In settings, the Intent and PrefsUtil imports are no longer needed. TextUtils stays imported there, since I expect other code in the file still uses it; that needs a quick check. The fast-click guard stays in the settings methods, not in the helper. That keeps the behaviour of settings unchanged.

In ProtocolViewModel the URLSpans become ClickableSpans whose onClick calls the helper with the matching key, resource and title. I use a ClickableSpan rather than overriding URLSpan because the link no longer stands for a single fixed URL. The agreement TextView probably already has a movement method set for the URLSpans to work. ClickableSpan needs that as well, so nothing changes there, though it's worth confirming. The span positions come from indexOf on the two titles, the same as before.

Tests: AppStartTest counts URLSpan on agreeText, so it has to count ClickableSpan instead, still expecting 2. A new test in ProtocolPermissionTest should build ProtocolActivity, collect the ClickableSpans, click the first and the second, and check the started Intents. Each should target CleanSimpleWebActivity with the resource URL as "webView" (no preference set) and the matching title, "用户服务协议" then "隐私政策".